The loan record detail screen registers an "onChat" listener on the application-wide socket client and never takes it off. Closed screens keep getting chat messages and reloading their loan. When the screen goes away, its listener should go away with it.

Right now initSocket calls MyApplication.client.on("onChat", ...) with an anonymous DataListener. When a chat message's body.type is "1", that listener reloads this loan. The client is shared by the whole application, so the listener outlives the activity. It keeps the destroyed screen and its views reachable. Every visit to the detail screen adds another listener that keeps reacting to chat messages.

To fix it I keep the listener in a field, chatListener, assigned inline at registration. In onDestroy I call removeListener("onChat", chatListener) before super.onDestroy(). I remove only my own instance, not all "onChat" listeners, because other screens such as LoanRecordActivity register their own and must keep them. One edge case: if registration throws inside the try, chatListener is already assigned, because Java evaluates the argument before on runs. I need to check how the client's removeListener handles a listener it never registered. A test should open and close the screen several times, then send one chat message and confirm that no destroyed instance reloads.